Several identifiers in the comb instrument code are misspelled. The public playing-state flag on Comb is spelled "bIsRuning". The track-creation parameter is spelled "ressourceId". The renderer's background field is spelled "mBackgroud". These typos make the code harder to search and read, and the public flag's bad name leaks into every caller and into the tests. The names should be spelled correctly everywhere they are used. Behaviour must not change: touch handling, play/stop state, rendering and the existing test expectations should all stay exactly as they are today.

Today Comb exposes a public boolean, bIsRuning. play() sets it to true before starting the current partial's track, and stop() sets it to false after pausing that track. CombGlSurface reads this flag in several touch branches. When the finger moves out of the 0.15–0.84 vertical band it decides whether to call stop(), and when it comes back into the band it decides whether to call play(). The ACTION_OUTSIDE branch reads it too. The surface test asserts on it directly, checking that it is true after a touch down in a band, false after moving to y 0.9, false after pointer up, and false after pause.

Nothing is broken functionally. The problem is only the spelling. Because the flag is a public field that other classes and the test touch by name, I have to rename it in one sweep across Comb, CombGlSurface and CombGlSurfaceTest, or the build breaks. I considered keeping the old field and adding a correctly spelled accessor, or wrapping it in an isRunning() getter. That would be a wider API change than needed and would leave two ways to read the same state. A plain rename keeps the field's type, visibility and default of false, so no logic shifts. The other two typos are private to their classes, so renaming them is purely local: the resourceId parameter of createTrack and the renderer's mBackground field. I still need a project-wide search for any other references to bIsRuning, for example in an activity's pause handling, which the controller.pause() test suggests probably stops the comb.

There are no real edge cases, because the rename preserves every condition exactly. The checks that read the flag, such as "cmb.bIsRunning == false" before play() and "if (cmb.bIsRunning)" before stop(), stay byte-for-byte the same apart from the name.

For tests, the existing assertions already pin down the behaviour. I only update them to the new field name, and they keep checking the same true/false transitions alongside the AudioTrack play state: PLAYING while touching inside a band, PAUSED after release or pause. In the multi-touch case the flag must still come back to true when the second pointer lifts, with the renderer's mSing set.